On the identity-binding screen, the verification-code countdown highlights the wrong part of the button text in orange: the highlight sits at the start of the label instead of on the remaining seconds. When the countdown ends, the tick keeps firing and tries to release the wake lock again. Leaving the screen mid-countdown also leaves the wake lock held. The countdown should highlight just the digits, stop cleanly at zero, and never keep the device awake after the user leaves.

In `MyTimerTask`, while the countdown runs, the orange `ForegroundColorSpan` covers indices 0–2 when `time > 50` and 0–3 otherwise. The comment says that after tick 50 the remaining count, 60 - time, is a single digit. So the span should match the digit count, one character or two, and it should start where the number starts in the formatted string, which I take to be index 6. I still need to check that against the string resource. I'll use 6–7 and 6–8. In the else branch the task calls `wakeLock.release()` but nothing stops the task, so every later tick releases again. That probably throws once the lock is no longer held.

I'll cancel only the task at that point with `MyTimerTask.this.cancel()` and leave the `Timer` alone. The comment in `onDestroy` says a cancelled Timer cannot schedule again, and the user has to be able to request a new code. In `onDestroy`, after `timer.cancel()`, I'll release the wake lock only if it is non-null and `isHeld()`. That covers leaving before any countdown started and leaving after it finished. Tests should check the span range for one- and two-digit counts, that release happens exactly once when the countdown ends, and that destroying the activity mid-countdown frees the lock.